The Robolectric test classes for the sports tab and the self-built channel groups each keep their own private copy of the same sign-in helper. It registers a user with the fake server, types the email and password into the email login screen, taps next, and waits until the app reports a logged-in state. The copies can drift apart, and a change to the login flow means editing every one of them. These tests should sign in through one shared helper so that login setup is defined in a single place.

Today SportTest has a private static logIn(String email) that adds the user to the static server with the password "secret123". It then builds InputEmailActivity under an ActivityController, fills R.id.edt_email and R.id.edt_pwd, clicks R.id.btn_next, and calls AppTestSupport.idleUntil("login", ...) until SettingsPrefs reports isLoggedIn(). SelfBuildChannelTest has the same helper word for word. Duplicating it per class is the real problem; nothing about the behaviour is wrong.

I want both classes to call VodActivityTest.logIn(server, email). Passing the server explicitly matters because each class owns its own fake server instance, so a shared helper can't rely on a class field. I'm probably using a helper that already exists on VodActivityTest; I still need to check that it is public and static, takes the server as its first argument, registers the user the same way, and waits on the same isLoggedIn condition. If the password or the wait differs, these tests could log in differently. A separate utility class would be cleaner in theory, but reusing the existing helper avoids a third copy.

In SportTest I replace the two call sites, in finishedMatchPlaysAndOneNotStartedSaysSo and followAndUnfollowAMatchUpdatesTheFollowedList, drop the EditText import, and add the VodActivityTest import. In SelfBuildChannelTest I do the same for every test that signs in and remove the now-unused ActivityController import. I should check whether other imports, such as InputEmailActivity, Robolectric or ActivityController in SportTest, become unused once the helper is gone. The logOut @After method stays as it is, so state still resets between tests. The existing tests are the check: each should still reach a logged-in state and pass as it did before.